In the feed of someone else's notes, the per-note popup menu has a collect (收藏) entry, but tapping it does nothing. Users should be able to collect or uncollect a note from that menu, see a confirmation toast, and have the menu show the new state when reopened.

The popup built in TaConditionAdapter already wires dismiss and report handlers, but llCollection has no click listener, so the entry is dead. The presenter has no call for collecting a twitter either. I'll add setCollection(twitterId, listener) to TaConditionPresenter, following getConditionLike and going through requestNormalData with the service's colleced endpoint. In the adapter, the click calls it with condition.twitter_id, toasts the server message, flips condition.is_collect between 1 and 0, and dismisses the window. The flip happens only inside the result callback, so a failed request leaves the stored state alone rather than guessing optimistically. The window is dismissed straight away instead of waiting for the response. I assume the menu reads is_collect when it is rebuilt, so no extra refresh is needed, but that needs a look.

The test opens row 0's menu through image_bottom and clicks ll_collection. It waits for the 收藏成功 toast, then reopens the menu and checks that tv_collection reads 已收藏. This pins down both the request and the local state update.